The alarm statistics info listing fails when one of the returned alarms refers to a device code that no longer has a device record. The whole page errors out instead of listing the alarms. Alarms whose device is gone should still be listed and counted, just without a device type.

For each alarm record on the page, the current loop looks up the device with busDeviceCopyMapper.selectById(k.getDeviceCode()) and then reads getDeviceType() straight off the result. If the device row is missing, selectById probably returns null, and the call throws a NullPointerException. That breaks the whole request rather than just the one row. The if/else is redundant, because whatever it sets is overwritten right after by k.setDeviceType(busDeviceCopy.getDeviceType()). That unconditional call also dereferences the possibly-null object.

I'll guard both places. The condition checks busDeviceCopy != null before looking at the type. The final assignment sets null when there is no device and the device's own type otherwise, so an orphaned alarm simply gets a null type. Filtering such rows out is not an option: it would make the list disagree with the PageHelper total. The duration calculation that follows is left unchanged. A test should add an alarm whose device code has no device row, call /alarmStatistics/info, and check that the total rises to include it.